In the travel SDK, the main screen's and the profile home's premium entries don't lead into the premium purchase flow the SDK already ships. The main router and profile home router come from their own providers in TravelNavigationModule, separate from the purchase router. Those entries should open the purchase flow as an overlay, on its landing or, for a lapsed subscription, on the expired-subscription paywall. The profile home's tab shortcut should switch to the premium subscription tab. That way a user of the SDK can reach premium from either screen the same way the purchase flow already behaves.

Today the travel component builds the purchase router as PremiumPurchaseRouterImpl over the legacy API's app router and auth router. getMainRouter and getProfileHomeRouter are different: they return whatever TravelNavigationModule's companion factories ProvideMainRouterFactory and ProfileHomeRouterFactory provide. Those providers take nothing from legacyApi, so they have no app router to open an overlay or launch a tab with. That is probably why the premium entries on those screens lead nowhere useful in the SDK.

I don't want to write two more routers that each re-implement opening PremiumPurchaseFragment. Instead I'll widen the existing purchase router into one premium router, PremiumRouterImpl, that also implements MainRouter and ProfileHomeRouter. openLanding and openExpiredPremiumSubscriptionPaywall both go through one private helper. It opens PremiumPurchaseFragment as an overlay of the app router, with launchForResult off, starting at Landing or at ExpiredSubscriptionPaywall with PaywallType.EXPIRED_PROFILE. The tab switch with no arguments delegates to the existing source-taking one with PremiumScreenSource.PROFILE. observeNavigationEvents returns an empty Observable, because the SDK's main screen has no navigation events of its own. The rename reflects that the class is no longer only about purchase, and I'll update its doc comment to match.

In the component, all three getters construct the new class from the same checked appRouter and authRouter. Each call builds a fresh instance, the same way the purchase router is built now. The class holds only those two references, so sharing one instance doesn't matter. The imports of the two companion factories go away, and the purchase router's import becomes the new name. In TravelNavigationModule, the companion provider functions for the main and profile home routers still need a look. They probably have to be dropped or rebound so the component stays consistent with the module. I also need to check that no other caller still refers to PremiumPurchaseRouterImpl.

One edge case: the expired paywall always uses EXPIRED_PROFILE, even when the main screen opens it. That is acceptable for now, but the source argument is the only thing that tells the two screens apart. A test should fetch getMainRouter and getProfileHomeRouter and pin down three things. First, openLanding and openExpiredPremiumSubscriptionPaywall each open an overlay carrying the right start destination and source, with launchForResult false. Second, the argument-less tab switch launches PremiumSubscriptionTab with the PROFILE source. Third, observeNavigationEvents completes without emitting.